The BLE send thread no longer fits the reworked Bluetooth link class. It still checks a BLE connection flag, calls an unclear static helper for logging, and reads the OTA flag from a `Command` class. None of these match the link class and packet types that replace them, so the thread is out of step with the rest of the package. I want the thread moved onto the current connection state, logging and OTA flag, with its behaviour unchanged. Without this, BLE writes and OTA updates over BLE cannot run.

On API 18 and up, the thread loops while the manager reports a BLE connection. When `sendQueue` is empty it waits on `bleSendLock`, checking the queue and the connection again after every wakeup. If the link has dropped, it breaks out. In `waitForWriteResponse` mode it writes the whole command to `txCharacteristic` in one go, then waits on `bleSendLock` again before it `continue`s. For OTA commands it sleeps 150 ms before each such write. Every wait is wrapped in enter and leave log lines.

The problem is which names the thread reads, not how it behaves. It uses `isBleConnected`, the static `access$100` helper and `Command.isOTACommand`. The reworked `BluetoothManager` has its own connection flag and a plain `log` method. The OTA flag now sits on `DataPacket`, whose comment says it makes the BLE link wait 150 ms before each whole-command write. `AudioPlaybackTask` has also moved from `Command` to `DataPacket`.

I could keep thin compatibility shims on the manager under the old names. That would leave two sources of truth for the connection state, and keep a helper whose purpose is unclear. So I am pointing the thread straight at the manager's `connected` field, its `log` method and `DataPacket.isOTACommand`.

I am leaving the log messages as they are, except the OTA one, which should name `DataPacket` so it matches the flag it prints. `bleSendLock` is still an alias of `writeLock`, so the GATT write callback that notifies `writeLock` keeps releasing the second wait.

The edge cases stay as they are now. The inner wait rechecks `connected`, so on disconnect the thread falls through to the break, but only if something notifies `bleSendLock`. I still need to check that the new manager's disconnect path does that. The `continue` after the second wait must stay, or the same command would be sent again in chunks. Other places that read the old flag or the old OTA field also need a look.

A test should pin down several things:
- The thread exits when `connected` is cleared and the lock is notified.
- An empty queue keeps it waiting rather than busy-looping.
- With `waitForWriteResponse` set, exactly one characteristic write happens per command, before the thread waits again.
- Setting `DataPacket.isOTACommand` adds the 150 ms delay before that write.